The ad-format enum is scattered across several packages under placeholder constant names such as DEFAULT, FIRST or FORMAT_0. Because name() is sent to the server, these placeholder names send meaningless strings. Every caller should share one format type with real names like banner, interstitial and rewarded, so requests carry the right value.

In AdStub, when webview preloading is enabled and the preload is not moved to the executor, the code calls handler.createAdLoader with AdFormat.DEFAULT.name() from the app.request package. That name says nothing about which format is meant. The shared enum elsewhere in the project now lives in app.adtypes with BANNER, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL and NATIVE. Since name() becomes the request value, I have to pick the constant whose string the loader expects. The preload here is probably a banner-style webview warm-up, so BANNER is my best match. That is an inference, and I want to check the other paths that reach createAdLoader to confirm it.

I repoint the import to app.adtypes.AdFormat rather than keep the old enum. Keeping it would leave two competing types, and a DEFAULT constant that has no counterpart in the new enum. A separate AdFormat class in app.core is a parcelable error holding a code and message, so the import has to be the app.adtypes one. A test should pin down that the preload path passes the string "BANNER".